Screens that open DetailActivity each pass a bare literal 1 as the "type" extra. The value that tells DetailActivity what kind of content it is showing should be defined in one shared place. That way the screens stay in agreement with each other, and a change to the value does not mean hunting through every caller.

When a thumbnail is tapped in PublicAffairArticlesActivity, the click listener builds an Intent for DetailActivity. It puts the literal 1 under "type" and the first item's article id under "contentid". CampaignArticlesActivity does the same with the highlight article id. Each of these magic numbers has to match whatever DetailActivity checks, and nothing ties them together. A typo or a later renumbering would quietly send the wrong branch. I'll point both callers at a shared constant in the existing helper Constants class, Constants.detailValue, and add the import. I'm not bringing in a new enum or a static launcher on DetailActivity, because that would reach further than this fix needs.

The constant has to hold 1 so behaviour stays the same. DetailActivity's own comparison probably should use it too, and that still needs a look. The "contentid" extra stays as it is. A test should check that tapping a thumbnail starts DetailActivity with a "type" extra equal to Constants.detailValue and the expected contentid.